When the keyboard's theme item opens the settings activity, the emoji style tab always shows, so users must switch to the theme tab themselves. The launching intent should be able to choose the starting tab, with the emoji style tab remaining the default.

MainActivity's onCreate puts the action bar in tab navigation mode and adds two tabs in a fixed order: emoji style first, then theme. Nothing reads the launching intent, so the activity always opens on the first tab, even when the keyboard's theme item is what started it. The simplest fix is to read an integer extra, "EXTRA_TAB", right after both tabs exist and pass it to setSelectedNavigationItem, falling back to 0 so ordinary launches still land on emoji style. The call has to come after both addTab calls, or index 1 would not exist yet.

The keyboard side probably needs to put 1 in that extra when it starts the activity; I still need to check that launcher. An out-of-range value would probably throw, so callers must stick to 0 or 1. A test should launch with no extra and with the extra set to 1, then assert the selected navigation index.